In the event list adapter, the CHANGE branch puts the looked-up entry in a local called `timeline`. The code is about a change type, so the name is misleading next to the adapter's other branches. Rename the local so readers see what the value is, with no change in behaviour.

In the CHANGE branch, the adapter calls `TimelineEventType.fromCode(event.value)` and stores the result in a local named `timeline`. It then reads `iconRes` and `titleRes` from it to set the icon and title. The name suggests a whole timeline, but the value is one entry describing which kind of change the event is. Calling it `changeType` matches the `EventType.CHANGE` condition and the `meal` naming in the branch above. This is part of a wider pass of clearer local and member names across the project.

The rename stays inside that one branch, so nothing outside it should refer to the old name. The `fromCode` lookup, the icon assignment and the `setText` call stay exactly as they are. No test needs to change. At most, an existing adapter test showing that a CHANGE event still gets the expected icon and title would confirm there is no regression.